The trader greeting card sometimes disappears before the player sees it. If a greeting arrives while a merchant screen is still open, closing that screen wipes the greeting, even though it was meant for the next trading menu. Closing the old screen should leave the card in place.

Today `show` stores the trader name and greeting lines, and `onScreenClosing` sets `lines` to null whenever any `MerchantScreen` closes. That assumes the greeting always arrives after the menu it belongs to has opened. When a greeting lands while a previous merchant screen is still up, for example when moving from one trader to the next, closing that stale screen clears the greeting meant for the new one. To avoid that, I record in `show` which screen is current at the moment the greeting arrives (`Minecraft.m_91087_().f_91080_`, the current-screen field). On closing, I clear only when the closing screen is a merchant screen and is not that recorded screen.

I compare by identity rather than checking the merchant's offers, because the instance is what tells the old menu apart from the new one. If no screen is open when the greeting arrives, the recorded value is null and behaviour is as before. A test should cover two cases: a greeting shown over an open merchant screen survives that screen closing, and the card is cleared when the following merchant screen closes.